The sequential background task helper defines its own thread priority constant as a bare number 10, with a comment explaining that it matches Android's background priority. It also copies a caught exception into an extra final local only so an anonymous class can use it. Both hide intent. The goal is clearer code with the same runtime behaviour.

Today the worker's call() lowers its thread to priority THREAD_PRIORITY, a private constant set to 10. The comment on that constant says it equals THREAD_PRIORITY_BACKGROUND. Using android.os.Process.THREAD_PRIORITY_BACKGROUND directly says what we mean, and it drops a duplicate that could drift from the platform value. Once nothing else refers to the private constant and its comment, I can delete both. When doInBackground throws a RuntimeException, the code copies e into a final local t and posts a Runnable to the main looper that rethrows it. Since e is effectively final, the anonymous Runnable can capture it directly, so t goes away. That probably needs Java 8 source level, which I should confirm the build already allows.

Behaviour should not change. The priority is the same value, and the same exception instance is rethrown on the main thread. Errors and checked exceptions still stay inside the FutureTask. A test should check that a RuntimeException thrown in doInBackground is rethrown on the main looper.